Across the model classes, Gson's SerializedName is imported under the alias JsonFieldName. The alias hides which library supplies the annotation and makes the code harder to search and read. Every model should use the plain annotation name, with JSON key mapping exactly as it is today.

Right now GetPrizeResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates winnerPrizeId, prizeList and purchasePrizeId with @field:JsonFieldName and the keys "winner_prize_id", "prize_list" and "purchase_prize_id". The alias only renames the annotation at compile time. Gson still sees SerializedName, so behavior is fine, but a reader cannot tell where the annotation comes from. A search for @SerializedName also misses these classes. The simplest fix is to drop the alias from the import and use SerializedName directly. I keep the key strings, the @field: use-site targets, nullability and defaults exactly as they are.

The same alias appears in many other models, including PurchasePrizeRequest, StoryResponse, ResMonitoring, HomeIndexDto and CardInfoGet. Some of them use @field: and some use a bare annotation, and I keep each one's target unchanged. I also need to look for any remaining JsonFieldName references elsewhere so nothing fails to compile. A round-trip deserialization test on GetPrizeResponse should confirm the snake_case keys still map.